When an error occurs in the sales order browse screen, or in the settings screen's exception handler, and the exception carries no message, the error alert or toast itself fails instead of telling the user what went wrong. Users should always see a meaningful error description, even for message-less exceptions.

In frmSalesOrderBrw, two catch blocks build an AlertDialog with String.format(ex.getMessage()). frmPreferenceActivitySetting builds a toast the same way. Many exceptions, a NullPointerException for example, have a null message. Passing null as the format string makes String.format throw, so the handler raises a new exception and no dialog or toast appears. Running the message through String.format also misbehaves for a non-null message that contains a percent sign: it may throw or print the text wrongly, because the message is treated as a format pattern.

I will drop String.format, since there are no arguments to format. I will use the message when it is non-null and fall back to ex.toString() otherwise, which at least gives the exception class name. The same fix goes into both catch blocks here and into the settings toast, so the behaviour stays consistent. A test should throw an exception with a null message and then check that the dialog shows text containing the exception class. A second test should check that a message with a percent sign appears exactly as written.